The playback progress updater formats the elapsed-time label and stops the paused-state blinking through unclearly named static calls on the audio activity. The blink stop is not even invoked on the activity instance it was meant for. Progress display should read clearly and act on its own activity.

Right now the runnable pushes audioPosition into the seek bar every time. When the position is not -1, it sets the time label through Audio109729.access$3000(audioPosition). Otherwise it writes "0:00". At the end, in the path the comment describes as having no seek bar, it assigns this.audio to target but then calls the static access$4000() with no argument. So target goes unused, and nobody reading it can tell which activity stops blinking or why. I'll make the label use a shared millisecond-to-"m:ss" formatter. The seek listener needs that same text, so I'll use the formatter there too. I'll also call stopBlinking directly on target.

PlayerServiceConnection, ShowTrackInfoRunnable and the other helpers use the same accessor pattern, so I'll convert them in the same pass to keep things consistent. Tests should check a few things. A position of 65000 should give "1:05". A position of -1 should still reach the seek bar while the label shows "0:00". Minutes should not wrap into hours. Finally, the no-seek-bar path should stop blinking on that activity and not reschedule.